The file does not compile because several of its imports point to packages where those classes are not defined. This affects the catalog and dialog dismiss actions, the key-value config, the collect, home, mine and video fragments, and the toaster. Every import should resolve to the class that actually exists. Call sites should keep using the names they use today, so the rest of the file needs no edits.

The imports currently name app.callbacks.CatalogDismissAction, app.dialog.DismissAction, app.config.KeyvalueUtil, app.toast.Toaster, and fragments under app.collect, app.home, app.mine and app.video. These paths probably no longer hold those types, so compilation fails at the imports. The fix is to point each import at the package where the class really lives: common and actions for the dispatch runnables, state.AppState, B5.ToastUtils, and W6, O6, U6 and video for the fragments. The package names W6, O6, U6 and B5 are unclear, but they are where the types resolve. W6 already supplies CollectFlagFalseLambda and CollectKeyLoader, so moving CollectFragment there fits.

Where the real class name differs, I use import aliases (as CatalogDismissAction, as DismissAction, as KeyvalueUtil, as Toaster). This spares me from renaming every usage in the body, and it lets two different DispatchRunnable classes sit side by side without a name clash. Renaming the usages would be a bigger edit and easier to get wrong. I still need to check that the aliased classes expose the members the body calls. A compile of this file is the main test, along with checks that the fragments open and that toasts and dismiss callbacks still fire.